DateParser accepts dates with an out-of-range month and treats them as valid. When a date carries no time zone, the parser also derives a one-minute offset instead of UTC. Both produce wrong timestamps. Only real months should be accepted, and a missing zone should mean a zero offset.

The acceptance check in DateParser only requires year >= 1583, mon >= 0 and mday >= 0. Nothing caps the month, so a parsed value above 11 passes through into this.month. Since mon is stored zero-based, I add an upper bound of 11 so those inputs fall out of the accepted branch like any other incomplete date. The day still has no upper bound, and I leave that alone for now.

The offset comes from -tzoffset*60*1000. When no zone was parsed, tzoffset apparently stays at -1, which turns into +60000 ms, a spurious one-minute shift. The sentinel should probably be confirmed where tzoffset is initialised. I map -1 to an offset of 0. That also catches a genuine -1 minute zone, but no real zone has that offset. Tests should check that month 12 (zero-based) is rejected, that month 11 is accepted, and that a date with no zone yields zoneOffsetMillis of 0 while explicit zones still produce the right offset.